The binding implementation classes hard-code numeric variable and field ids: 4 for archivesItem in the archives item binding, 0 for the whole-object change, and similar numbers in the other item and fragment bindings. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable can shift them, and bindings would then quietly ignore variables or miss change notifications. The ids should follow the project's id table.

Today ItemArchivesBindingImpl.setVariable compares the incoming id against the literal 4 and casts to ArchivesItemViewModel. setArchivesItem calls notifyPropertyChanged(4). The two observable-field handlers, onChangeArchivesItemIsSelect and onChangeArchivesItemTitle, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment above setVariable even records that 4 "is the id of archivesItem". So the number stands in for a name that already exists in com.pridemex.yimeicha.BR, and it is right only while that table assigns archivesItem the value 4. I will import BR and refer to BR.archivesItem and BR._all instead. Editing the literals to new values would break again the next time the table shifts.

The same pattern appears in ItemSearchHistoryBindingImpl, ItemHomePageBindingImpl, FragmentCitySetBindingImpl, FragmentArchivesBindingImpl and ItemImgBindingImpl. Each gets the same treatment, and probably other binding classes do too. FragmentArchivesBindingImpl's field is spelled BR.ArchivesViewModel with a capital A, and that spelling needs checking against the layout. The dirty-flag bits and the rest of the logic stay as they are, and only the id comparisons change. The stale numeric comments near these checks could be updated or dropped. A test should check three things: setVariable with BR.archivesItem returns true and sets the model, an unrelated id returns false, and a BR._all change on the title or isSelect field triggers a rebind.